The user center fragment's view lookups no longer build cleanly: each `findViewById` result is treated as possibly null, so setting click listeners on the panels and logout button, and stopping the pull-to-refresh spinner in the user-detail callback, are rejected by the compiler. The screen should build again and behave as before: every panel and the logout button respond to taps, and the spinner stops after every reply, even blank ones. If a view is missing from the layout, the failure should be loud and obvious rather than silent.

In `initData` the fragment looks up seven views through `requireView().findViewById` (the privacy, share, about, dispose, user-info and push panels, plus the logout button) and calls `setOnClickListener(this)` on each result directly. In the `onCallback` for the user-detail request it does the same with the `PullToRefreshView` to call `onRefreshComplete()` before the blank-reply check. The compiler probably now treats these lookups as nullable, likely because of nullability annotations on `findViewById`, so calling members directly on the results no longer compiles.

The two obvious ways out are safe calls (`?.`) or non-null assertions (`!!`). I'm choosing `!!`. These IDs belong to this fragment's own layout, so a null result means the layout and code have drifted apart. A safe call would hide that: a panel would quietly stop responding, or the spinner would never stop, and nobody would know why. `!!` keeps the current meaning (the view must exist) and makes a mismatch fail immediately at the lookup. I'm not changing `requireView()`. It still throws if the callback arrives after the fragment's view is gone, exactly as it does now. No other files need to change for this.

A test should open the fragment and check that tapping each of the six panels and the logout button reaches `onClick`. It should also drive `onCallback` with a blank string and confirm that the refresh state ends before the early return.